Deleting one of my own comments on an item does not remove the comment I tapped. After I confirm the dialog, the delete request carries my user id where the comment's id belongs, so the wrong record is targeted or nothing is deleted. The comments screen also has to keep building against the androidx list fragment and the comment model that the other list screens now use.

In the comments adapter, each row hides "waiting for approval" when the comment is approved. Otherwise, it shows that label when the comment belongs to the signed-in user. The remove button is made visible only when comment.getUser_id() equals userId. Its confirmation handler then calls deleteComment(comment.getUser_id(), userId). The first argument is the author's id, not the comment's. Because the button only appears on the user's own comments, that value always equals userId. So every deletion the user confirms sends the same id, whichever comment was tapped. The fix is to pass comment.commentId. I keep the ownership check on user_id and leave the recycled-row handling that sets GONE as it is.

DetailedList and ItemRatings are also switching from the project's own small_rows_list ListFragment to androidx.fragment.app.ListFragment. ItemComments should match. The comment accessors probably now work as Kotlin properties, so I read approved and user_id instead of calling getApproved() and getUser_id(). That part is a mechanical rename, and the label and visibility logic stays the same. A test should show that confirming removal on a row passes that row's commentId to deleteComment, and that two different own comments produce two different ids. It should also check that no remove button appears on other users' comments.